When the car list is requested again before an earlier request finishes, the earlier request's result can land on the newer LiveData objects. The caller that made the first request never hears back, and newer observers may see a stale list or message. Each call should deliver only its own result.

Right now `getMsg()` puts fresh `MutableLiveData` instances into the `myCarLiveData` and `message` fields, then starts a coroutine in `viewModelScope`. When the request ends, that coroutine posts through `message!!` and `myCarLiveData!!`, so it reads the fields at that later moment, not when the call began. If a second `getMsg()` runs while the first request is still in flight, the fields already point at the second call's objects. The first coroutine then posts its "1", list or error message there. The first caller's returned LiveData stays silent, and the second caller can see a result that is not its own.

My fix is to create the two LiveData instances as locals, store them in the fields for `getMyCarLiveData()` and the return value, and have the coroutine post only to those captured locals. I keep the fields because other code still reads them. This also drops the `!!` dereferences inside the coroutine. The `return message as MutableLiveData<String>` line is still correct, because the field was assigned from `msgData` just before it on the same thread. A test should start two calls where the first response arrives late. It should check that the first returned LiveData receives the first result, and that the second call's message and list never receive it.